The markdown plugin API in app.markdown is typed against opaque types: qp.Theme, uv.SollaRioGraphUiState and vv.MarkdownParser. Plugin authors can't tell what they are receiving. The hooks should use the real Markwon and commonmark types, so plugins can be written against documented, recognizable APIs.

NoOpMarkdownPlugin is the empty base implementation of MarkdownPlugin. Its hooks take Theme.Builder, MarkdownParser.ParserBuilder and SollaRioGraphUiState. Those names are unclear, but they clearly play the roles of the theme builder, the commonmark parser builder and the AST node. The interface, MarkdownBuilder, SpannableRenderer, MarkdownVisitor and MarkdownConfiguration are all moving to MarkwonTheme, Parser and Node. This class must follow in the same step, or its @Override methods will no longer match the interface and it won't compile. So here I only swap the three imports and retype configureTheme, configureParser, beforeRender and afterRender. The bodies stay empty, and processMarkdown stays an identity.

I'm not adding adapters or keeping the old types as aliases. Those would leave two names for one concept. Other subclasses and plugins in the project probably override the same hooks and still need a look. A compile of the module plus a test that a NoOpMarkdownPlugin subclass renders text unchanged should pin this down.